Several Robolectric test classes each carry their own private copy of a helper that reads the texts shown on an activity's screen, and other tests spell out the decor-view lookup inline. That duplication should go: any test should read a screen's texts the same way, from one shared place.

CourseDetailTest defines a private static texts(Activity) that just calls AppStarter.texts on activity.getWindow().getDecorView(). CoursePackageTest and ServiceAndMicroCourseTest have the identical helper. Tests such as BuyingTest, SignUpTest and TrainingCampFragmentTest write the getWindow().getDecorView() call inline. MainTabsTest has a private assertShows that other tests could also use. The duplication exists only because AppStarter offers texts(View) and nothing that takes an Activity.

So I am adding an Activity overload of texts to AppStarter, plus a public assertShows. Each test class then statically imports AppStarter.texts and drops its private copy. Call sites stay texts(detail) and behave exactly as before. The inline calls shorten to AppStarter.texts(activity). Where an AppStarter import becomes unused, I remove it. One thing to check is that the static import does not clash with a local texts variable or method in these classes. The behaviour does not change, so the existing tests that assert on screen texts already pin it down. They just need to keep passing.